Toast calls across the activities pass the tip style as a bare integer (0, 1, 2, 3), so a reader can't tell which style is meant without looking up ToastUtil. The calls should name the style they want (default, success, failed, notice), making intent obvious and typos less likely.

In this activity both upload-failure paths call ToastUtil.show with the literal 2 as the third argument. Going by the other call sites, 2 probably means the failed style, 1 success, 3 notice and 0 default, since they line up with failure, success, permission-missing and plain messages. The magic number hides that meaning and invites a wrong digit. The network-exception branch just before uses Toast.LENGTH_SHORT in that position, which is the int 0, so it resolves to the same ToastUtil.show overload. I'm leaving it alone rather than guessing at it.

I'll replace each literal with a named ToastUtil constant whose value matches the old integer, so behaviour doesn't change. An enum would be stricter but would change the show signature for every caller, and it's more churn than this needs. The same substitution goes into the other activities that pass 0–3. I still need to check that the constants' values match exactly. Any test should confirm each constant maps to the same style the old integer produced.